In the purchase guide list, each guide entry shows only its title. Users cannot see what a guide covers without opening it. Every entry should also show the titles of its sections, each in quotes, for example "测量部位" under the blood pressure monitor guide. This should look the same everywhere a guide entry appears, including the search results.

In this adapter the PURCHASE_GUIDE view type builds a PurchaseGuideItemView from com.cynolia.android.view.search with R.layout.item_purchase_guide. At bind time it casts itemView back to that class and calls update(purchaseItemData), and that data may be null. The same item class is built in NewSearchResultAdapter, PurchaseGuideEmptyView, PurchaseGuideListActivity (which also sets mKeyword) and PurchaseGuideDetailActivity. So a single item component should carry the section-title display. I'll point all of those at a PurchaseGuideItem in com.cynolia.android.view rather than patch each screen. Keeping the constructor shape (context, layout id) and a nullable update means each call site only needs its import, construction and casts swapped. The list activity still needs mKeyword on the new class.

In this file I change the import, the onCreateViewHolder branch and both casts in the bind branch, and update the comment. The leftover standalone cast statement stays as it is, since it does no harm. Null purchaseItemData still has to be handled inside update. The list test should assert that each section title appears in quotes next to its guide's title.